DivPlayerFactoryWrapper is tied to a synthetic nested class name of the stub player factory. Its delegate field only accepts that one stub type, and makePlayer builds a stub player directly. The wrapper should accept any DivPlayerFactory and get its player from the factory's public stub API.

Right now the `delegate` field has the type `DivPlayerFactory$Companion$STUB$1`. That name is unclear and ties the wrapper to the internal shape of the stub. Because the field is public and assigned from outside after construction, callers can only assign that one concrete stub to it. `makePlayer` calls `delegate.getClass()` as a null check and then constructs `DivPlayerFactory$Companion$STUB$1$makePlayer$1` directly, ignoring the sources and config it is given. I'll change the field type to the `DivPlayerFactory` interface and have `makePlayer` return `DivPlayerFactory.STUB.makePlayer(videoSources, config)`. That way the arguments are passed through and the two synthetic imports can go.

Several other files get the same cleanup of companion and stub access. I keep the behaviour the same here: the null check on `delegate` stays, and the player still comes from the stub, not from `delegate`. Routing calls through `delegate` would be a separate decision. Code that assigns `delegate` still needs a look to confirm it compiles against the interface type. A test should check that `makePlayer` returns a non-null player from the stub.